The UDP detector can leak its listening socket. If the bind fails, a receive error ends the loop, or arreter is called before the listening thread has stored its socket, the socket is never closed. It keeps holding the port and can get in the way of the next start. Whatever ends the listening loop, the socket should always be released, so that stopping and restarting the detector works cleanly.

Right now boucle creates an unbound DatagramSocket, sets reuseAddress and broadcast, binds it, and presumably stores it in the shared socket field. The only thing that ever closes it is arreter, which clears actif and closes that field. That leaves several paths where nothing closes the socket. If bind throws, the socket exists but is never stored. If receive fails with some error other than the one arreter causes, the loop just exits. If arreter runs before the thread has assigned the field, it closes nothing and the socket stays open. The field is also not volatile, so arreter may read a stale null even after the thread has assigned it.

I'll keep a local reference that is set inside the apply block, before reuseAddress and bind, so it exists even when bind fails. A finally block then closes it. A double close with arreter does no harm because DatagramSocket.close can be called more than once. I'm not adding a check on actif after the store, because the finally already covers the stop-came-first case once the loop ends. I'll mark socket @Volatile and bring the header comment up to date. A test should check that the port can be bound again after a failed bind, and again after arreter was called while the thread was starting.